In the G3Cookbook constructor, the byte array literals for type 3 and type 4 put a needless (byte) cast on the literal 0x0. That cast is redundant noise and draws compiler and IDE warnings. The arrays should read cleanly and keep exactly the same byte values.

For type 4 and type 3, the constructor builds cookbookCode and param1 from byte array literals. In those literals the third element is written as (byte) 0x0. An int constant like 0x0 fits in a byte and narrows implicitly in an array initializer, so the cast adds nothing and linters report it as redundant. The cast is still needed on entries above 127, such as (byte) 0xA0 in the type 4 param1, because those values do not fit a signed byte. So I strip the cast only from the zero literals and leave every value-changing cast alone.

Behaviour does not change. Every element keeps the same value, so the compiled arrays stay identical. The class is Serializable, but only the source form changes, not the data. I could drop the leading zeros too and write just 0, but keeping 0x0 matches the hex style of the neighbouring entries. Other files receive similar cleanup separately. A test that compares cookbookCode and param1 for types 3 and 4 against the expected bytes would pin down that nothing shifted.